The stock-out list screen misbehaves after paging and searching. After a record is saved, the list is cleared but reloads at whatever page load-more last reached, so earlier records vanish. A new search also starts from that page instead of the first. If the list request fails, the loading indicator stays up and a pull-to-refresh stays marked as in progress. Choosing an invalid start or end date shows a warning, yet the rejected date is still sent with the next search. Clearing the food-name field keeps stacking duplicate listeners. All of these should behave correctly.

The list is paged through mIPage, which load-more advances. Two places clear mListBean and then call getStockOutList with mIPage unchanged. One is onEvent when the "保存成功" message arrives. The other is the search button tv_search_stockout_pop. If the user has scrolled to page 3, the cleared list gets refilled with page 3 only, and pages 1 and 2 are gone. The fix is to set mIPage back to 1 before each of those calls. I could add a separate "reload" method, but two one-line resets match how the existing code is laid out. I'd like to confirm that load-more increments mIPage before it fetches, so that once the page is reset to 1 the next scroll asks for page 2.

The onError callback of the list request is empty. The success path probably hides the loading indicator and clears mBIsRefresh. On error nothing does, so the spinner stays on screen and the refresh flag stays true. That flag probably blocks later refreshes. I'll call hideLoading() and set mBIsRefresh to false in onError. I'm leaving mBIsSearch alone because I'm not sure how the success path treats it. That needs a look.

In the date pickers, mStrStartTime and mStrEndTime get the picked value before it is validated. When the check rejects it, either because start is after end or because the two dates are in different years, a toast is shown and the text view is left alone. The field, however, keeps the rejected date, and that field is what goes out as beginTime or endTime on the next search. I could validate a local variable first and assign only on success. But the comparison and substring calls already read the field, so the smaller fix is to copy the text view's value back into the field in each rejection branch. The text view always holds the last accepted value, so this keeps the two in step. The else branch used when either field is empty is not touched.

In the food-name TextWatcher, emptying the field calls initFoodName() again. Judging from the comment, that installs another TextWatcher and replaces the touch listener each time. The watchers pile up, so every keystroke fires more handlers, and each one may call initFoodName again. What the empty case actually needs is a fresh adapter over the full mFoodNameList, so the dropdown shows every food again. I'll set a new AutoTextAdapter using the same layout resource directly. It is worth checking that initFoodName does nothing else the empty case relies on.

The comments above onEvent, the start-time picker, the food-name watcher and the search button describe the old behaviour. They need rewording so they don't mislead.

For tests: scroll to page 2 or later, then save or search, and check that the request asks for page 1 and the list begins with the first records. Make the request fail and check that the loading indicator is hidden and a later pull-to-refresh works. Pick a start date after the end date, or in a different year, then search, and check that beginTime equals the displayed start date. Do the same for the end date. Clear and retype the food name several times, and check that the handler runs once per keystroke and the dropdown lists all foods when the field is empty.